The click handler that opens the location settings dialog for an event builds its fragment transaction and clears the map through opaque names (d.p.d.a, l, f, c). Nobody can tell what it does. It should use the standard, readable fragment and map calls, with the same behaviour.

Today the listener checks `activity.map` for null and, if it exists, calls `c()` on it. The sibling listener suggests this clears the map. It then stores a new `LocationSettingsDialog(false, activity)` on `activity.pickerFragment`. Next it builds an `a` around the support FragmentManager, calls `l(containerId, fragment, null)` and then `f()`. What these single letters mean is unclear from here. Judging by the argument shapes, they are probably a replace followed by a commit. I'll express this as `fm.beginTransaction()`, `replace(...)` and `commit()`, and use `map.clear()`.

I'm not constructing the transaction class directly because `beginTransaction()` is the supported entry point. Several other places that open fragments need the same rewrite. The replace-versus-add choice and the back-stack calls in each of them need a careful look to keep their behaviour. This listener must still leave the location preview alone and keep the null-map guard. A test should confirm a null map doesn't crash. It should also confirm the container ends up holding the dialog with no tag and no back-stack entry.